The request setup code calls unclear one-letter helpers such as a_2.a(...) and a_2.b. No one can tell what sets the cache size, what sets the user agent, what builds the queue, or what holds pending request tags. Callers should use descriptive names instead, with the same behaviour.

Right now RequestManager.init calls a_2.a three times with different argument types: once with an int (50*1024*1024), once with a String (an empty string) and once with a Context. Only the overloads tell them apart, so the reader has to guess that these set a cache size, set a user agent and create the RequestQueue. The static set a_2.b holds request tags. BaseRequest adds to it and checks it for isPending, BaseEventService clears it in onDestroy, and TestServer clears it between tests. The request class com.a.a.a.c used in UpdateManager is just as opaque.

I want clear names in the volley toolbox package: setCacheSize, setUserAgent, newRequestQueue, pendingTags and FormRequest. I prefer this to putting comments at every call site. A rename is mechanical, so each caller has to move in step, and I still need to look for other uses of the old names across the project. The arguments and their order stay exactly as they are. A test should pin down that init still gives a working queue, that isPending turns true as soon as sendRequest records the tag, and that clearing pendingTags resets that state.